The indexed-loop overflow guards in ListRemoveAction call a throwIndexOverflow helper on ArraysUtilKt, which is an unrelated utility holder. They should call the standard Kotlin collections helper instead, so this list code uses the library's own overflow reporting.

ListRemoveAction walks three iterables with a manual int counter. In each loop it increments a copy of the counter and checks whether the current value has gone negative. That can only happen after the counter wraps past the int range. When it does, the code calls ArraysUtilKt.throwIndexOverflow() and then throws null so the compiler sees that the branch ends. The behaviour is correct, but the helper sits on ArraysUtilKt, a class that also holds things like textField. It probably should not own collection utilities. Kotlin's kotlin.collections.CollectionsKt already provides throwIndexOverflow, so I point all three guards at it and import that class. I don't add a local helper.

The guard stays where it is and still checks for a negative counter. The trailing throw null stays too. LabelSorter, ForwardingSettingsContent, ItemActionLambda and AppearanceSettingsContent get the same change, and their lastIndex calls move to CollectionsKt.getLastIndex. I should still check for any other ArraysUtilKt callers. A test only needs to confirm that normal removal still works, because overflow cannot be reached in practice.